The favourites list misbehaves after pages are removed and while it scrolls. On a tablet, removing a favourite leaves the side pane still showing the removed page. Once a whole section's favourites are gone, the stored selection can point at a group that no longer exists, so the list may fail or open the wrong page. When rows are reused while scrolling, a row can lose its section icon or keep the wrong left padding. After any removal the list and pane should show only the remaining favourites, and each row should look the same however it was reused.

Right now the adapter resets its remembered selection in two cases: when both indices are -1, or when selectedChildPosition is at least listItems.size(). It never checks the group index against listGroups, and it never compares the child index with the number of children in the selected group. When the last favourite of a group is removed, selectedGroupPosition can point past the end of listGroups. A child index can also be valid for listItems while still being too large for its own group. So I will reset to 0/0 when the group is out of range or when the child is at or past getChildrenCount(selectedGroupPosition). The condition is an OR, so the group check runs before getChildrenCount and guards it from an out-of-range group.

The row views are recycled. The icon branch only ever sets GONE, so a row with no icon that is later reused for a child with an icon stays hidden. I will set it VISIBLE whenever getIdResImage() is nonzero. Padding has the same problem. There is a case for no icon (15) and a case for a tablet with an icon (12), but on a phone with an icon nothing is set, so an old 15 or 12 carries over. I will set padding to 0 explicitly there and update the comment to match.

Removal happens in two places in this adapter, and both call forceSelect(0) when the list becomes empty. On a tablet with favourites left, the side pane still holds the removed page. Patching that pane's pager from here would mean reaching into another component, so I will rebuild it through MainPartial.NavigateFavourites, which opens the favourites again with a new pane. Tests should check three things. A tablet swipe-removal should leave the pager with one fewer page. Removing a selected group should reopen the favourites without a crash. A child's row recycled for a root row should show no favourite box.